The password dialog's show/hide toggle uses bare numbers for the input types and for the eye icons. The icon numbers are generated resource IDs, which can shift when resources change, so the toggle could quietly show the wrong icon or break. The toggle should keep working exactly as it does now, but refer to named input types and drawables so it stays correct and readable.

The click branch for `PasswordDialogBinding` checks whether `etWifiPwd` has input type 144. If it does, it sets the eye icon to 2131230894 and the input type to 129. Otherwise it sets the icon to 2131230934 and the type to 144. It then moves the cursor to the end of the text. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The icon literals are compiled resource IDs. The input-type numbers are only hard to read, but the drawable IDs are fragile, because adding or reordering resources can renumber them and the code would not notice.

I'll swap in the `InputType` constants so they produce exactly the same values. That means the visible state stays the bare variation flag, with no class bit ORed in, so the equality check and the values it writes both stay 144 and 129. For the icons I'll import the app's `R` and use `R.drawable.ic_eye_hidden` and `R.drawable.ic_eye_shown`. I still need to confirm those drawables exist and currently resolve to the two old IDs, so the hidden/shown pairing doesn't flip. The cursor-placement logic stays as it is. A test should toggle twice and check that the input type alternates between 144 and 129, that the matching drawable is set each time, and that the cursor ends at the end of the text.